When I reopen the factor settings, the factor value field shows only its first three characters. A factor such as 0.15 appears as "0.1". If I then change something else, like the currency name, and save, the factor is silently changed and the amounts in the table shift. The full stored factor should be shown and kept when I edit other settings.

FactorActivity fills _txtValue with Util.subString(Util.convertToString(_data.factorValue), 0, 3), so only the first three characters of the stored factor are shown. That works for values like 0.5, which the existing options test uses, so the test never caught it. For 0.15 the field reads "0.1". Saving the screen writes back what the field holds, so an edit that only touches the currency label also lowers the factor. The fix is to put the whole Util.convertToString result into the field. Rounding or formatting to a fixed number of decimals would just move the cut-off. I still need to check what convertToString returns for whole numbers and values with long fractions, so the field does not show something odd.

The test in OptionsTest should use 0.15, which the three-character cut breaks. It should check the converted row shows 0.45. Then it reopens the factor screen, changes only the second EditText (the currency) to "EUR", and saves. The row should read EUR with 0.45 unchanged, and the table should survive a relaunch.